The download task's entry points call their flow parameter `scope`, which suggests a coroutine scope when it is actually a `FlowCollector` that receives download states. Anyone reading `run` or `work`, or the emits for loading, progress, success and error, has to stop and check the type to see what is going on. I'd like the parameter to be named for what it is, so the code reads plainly as emitting into a collector. Behaviour must stay exactly as it is: the same states, in the same order, with the same error handling.

Today `run` takes a `FlowCollector<DownloadState<MediaStoreVideo>>` named `scope` and passes it to `work`. Its catch block logs the exception through `AppLogger.e` and then emits `DownloadState.error` built from the `home_error_downloading_post` string. Inside `work`, the same parameter gets the initial `DownloadState.loading()`. In the status loop, success emits `downloading(100)` followed by `success(video)`, failure emits an error built from `home_error_download_failed`, and the running case emits progress computed from the bytes downloaded so far. Nothing here uses coroutine-scope features. The name is simply misleading, probably because Kotlin's `flow { }` builder lambda has a receiver that people loosely think of as a scope.

I'm renaming the parameter to `collector` in both `run` and `work` and updating every `emit` call. An alternative would be to make the function an extension on `FlowCollector` so calls become a bare `emit`. But that changes the signature callers depend on, and it hides which object is receiving the states. A plain rename keeps the positional call shape. Callers passing the argument by name, if any, would need updating, so I'll check the call sites. The comments about loading being emitted before enqueueing and about `finished` ending the loop stay accurate and need no edits.

The same clean-up applies alongside this in related classes. `DownloadStateUpdater.emit` moves from `t` and `$this$update$iv` names to `value`, `imageState`, `uiState` and the video counterparts. `VideoActionLambda`'s constructor parameters become `onResult`, `video` and `onEvent` to match its fields. No test should need to change. The existing expectations to rely on are: the emission order loading, progress, then success or error, and the fact that exceptions become an error state rather than being rethrown.